The gallery content screen still goes through three thin pass-through wrappers: a navigation helper that only forwards to the parent checker, a "wallpaper unsupported" check that only returns "wallpaper disabled", and a "supports chooser" check that only returns "prefers system wallpaper". They add names without adding meaning. Call the real checks directly so the aliases can be dropped, with no change in behaviour.

Right now the gallery activity keeps a static `AndromoActivity.NavigationHelper` and calls `isParentReachable(this, "material")` on it. That method only forwards to `ParentChecker.isReachable`. In the same way, `DeviceCapabilities.isWallpaperUnsupported()` just returns `isWallpaperDisabled()`, and `LegacyWallpaperHelper.supportsChooser()` just returns `prefersSystemWallpaper()`. None of these wrappers adds logic. So I can switch the field to a plain `AndromoActivity.ParentChecker` and call `isReachable` with the same "material" argument. The wallpaperEnabled initializer and the SDK-or-chooser condition in the set-wallpaper path then call the underlying methods directly. Behaviour stays exactly the same: same Amazon manufacturer check, same GINGERBREAD comparison, same style string.

I could keep the wrappers marked deprecated. But each has a single trivial body, and I'm deleting them from `AndromoActivity`, `DeviceCapabilities` and `LegacyWallpaperHelper` in the same change. Before I do, I still need to check the rest of the project for other callers of the three old names. `isChooserUnavailable` stays, because it still builds on `prefersSystemWallpaper`. A test should pin down three things: wallpaperEnabled is false only when the manufacturer is Amazon, the chooser branch is taken on SDK 9 and above, and parent reachability matches the `ParentChecker` result for "material".